The helper that validates key codes calls an unclear member, `androidx.compose.ui.input.key.a.a`, once per integer. That name does not belong to Compose's public key API. Validation should go through the real public `Key` type so the helper compiles against the actual library and clearly does what its name says.

Right now `validateKeyCodes` takes five ints and passes each one to `androidx.compose.ui.input.key.a.a`, discarding the result. The intent is clearly to turn each raw int into a Compose key value and let any validation happen there, but the target is an unclear member name. It is probably not part of the public surface, so it may fail to resolve against the library. The fix is to call `androidx.compose.ui.input.key.Key(...)` with each argument instead, keeping the same five calls and the same unused results. That way the helper depends only on the documented `Key(Int)` function. I'm not adding range checks or throwing errors myself, because the current method just forwards the ints and I want to keep that behaviour.

Other callers elsewhere in the project may use the same unclear `a.a` form, so I still need to search for them and switch them too. `Key` is probably a value class wrapping a Long, so I need to check which constructor an `Int` argument resolves to. A test should call `validateKeyCodes` with ordinary key codes and pin down that it completes without throwing.